The news-rotation test in InfoJobsTest writes out the same condition twice: that the news screen is shown and its news list has items. It is checked once before the screen turns and once after. Duplicated, the two copies can drift apart, and then the test would no longer check the same thing both times. It should state the condition once.

Right now newsStayShownWhenTheScreenTurns passes two identical lambdas to waitFor. Each checks that shown(mainScreen.get()) is a NewsFragment and that its recycler_news RecyclerView has a child count above zero. The point of the test is that the same state holds before and after mainScreen.recreate(), so the check belongs in one place. I'll hold it in a local java.util.function.BooleanSupplier and pass that to both waitFor calls. I'm assuming waitFor takes a BooleanSupplier. That needs a quick look, but the existing lambdas probably already match it.

One edge case: the supplier must call mainScreen.get() on every evaluation, not capture the activity once. After recreate() it has to look at the new instance. Declaring it as a lambda keeps that lazy. I'll declare it before the click, which is harmless because nothing runs until waitFor evaluates it. The test's behaviour stays the same. This goes with the broader cleanup that moves the duplicated pull-to-refresh reflection in other tests into a shared helper.